If a user changes the daily quest or streak protection reminder time after that reminder has already fired, the next reminder still comes at the old time. A new time should take effect from the next run. Saving unrelated settings must not push back or drop a reminder that is about to fire.

`schedulePeriodicReminder` enqueues the daily jobs with `enqueueUniquePeriodicWork` and `ExistingPeriodicWorkPolicy.UPDATE`. UPDATE changes the existing job in place, so its schedule carries over. The initial delay that aims the job at the chosen time probably counts only before the first run. Once "daily_quest_job" has run, a new time is ignored. I'll switch to CANCEL_AND_REENQUEUE so a new request replaces the job and its delay is applied again.

The catch is that every settings save calls `scheduleDailyEngagementReminders`, and CANCEL_AND_REENQUEUE cancels and restarts the job. An unrelated save could cancel a run that is due. So I'll keep the last pair of times this instance enqueued and return early when both match. Re-enqueueing happens only when one of them actually changes. This is per instance, so a fresh instance enqueues once on its first call. That costs one replacement, which is acceptable. The test should run the job, change the quest time to 10:30, and check that `nextScheduleTimeMillis` lands on 10:30 local time.